When a user picks background music from the background music page opened out of the dubbing settings, the choice is lost. The dubbing edit screen still creates the dubbing task with only the voice, text, emotion and the saved speed, pitch and volume, so the finished audio never has the chosen music under it. The selected track, or the user cancelling it, should carry back to the edit screen and into the task, together with the background volume from the dubbing settings.

Right now the edit activity builds a DubbingContentBean through dubbingContentOf using the dubber details, the text and the selected emotion, and nothing else. The only things it listens for on LiveEventBus are dubber changes on "dubberId". The BGM page has a selectBgmBean in its view model, but nothing outside the page hears about it. So the music choice stays on that page and the synthesis request never gets a bgm id.

I'll have BgmActivity post selectBgmBean to LiveEventBus on a "selectBgm" key. The edit activity observes that key and keeps the latest value in a nullable mBgm field, where null means no music. I pick the bus over an activity result because the BGM page is opened from the settings dialog and not directly by this activity, and the project already moves dubber changes the same way. dubbingContentOf takes an optional BgmBean that defaults to null, so other callers keep working. When a track is present it sets bgmId and sets bgmVolume from params[2], the slot that speed, pitch and volume don't use. When there is no track both fields stay unset.

Edge cases: a cancel has to post null so that mBgm is cleared. I still need to confirm that selectBgmBean really emits null on cancel. If the edit screen is recreated, mBgm is lost, which is probably fine. A test should check that a content built with a bgm carries its id and the params[2] volume, that one built with null leaves bgmId and bgmVolume untouched, and that cancelling on the BGM page means the next task is created without music.